Several view holders import the view-binding helper ViewBindings under the alias Preconditions. That name suggests an argument-checking utility, not a child-view lookup, so the code reads misleadingly and is harder to search. The helper should be referred to by its real name everywhere. Behaviour must not change.

In this shimmer holder, the binding step calls findChildViewById through the Preconditions alias. It checks, one after another, that cardView, ll_bottom, ll_center and ll_top are present as CardView children. Only when all four are found does it build ItemStateErrorBinding from the root cast to LinearLayout. The alias hides that these calls are plain ViewBindings lookups. The name probably came about by accident, and someone grepping for ViewBindings usage would miss these calls. The fix is to drop the alias and write ViewBindings at each call site. I prefer that to keeping the alias and adding a comment, or to renaming it to something else, because the library's own name is the clearest choice.

The same alias is in many other holders: orders, review loader, order images, transfer, the widget-block holder, order status and both gallery-photo holders. Probably more files have it too. I need to change every one, or a leftover alias will stay confusing. A project-wide search for "as Preconditions" should catch them all. Nothing else changes. The lookup order and the CardView type arguments stay the same, as do the LinearLayout cast and the NullPointerException messages in the other holders. No new test is needed beyond the project compiling and the existing binding behaviour still holding.